Tapping a business in the residence businesses list should open the main business screen for that business. Right now the tap is handled with generic notification-action wiring and leads to the older business details screen. Users should land on the current business screen, with the tapped business id passed along.

Right now ResidenceBusinessesActivity sets the adapter listener as a lambda taking (action, position, value). It checks NotificationAction.CLICK and then starts BusinessDetailsActivity with "business-id" set to value. That borrows notification semantics for a list of businesses, which is confusing, and it sends the user to the details screen rather than BusinessActivity. I'll switch the lambda to (type, businessId, position), check EntityType.BUSINESS, and start BusinessActivity with the same "business-id" extra. That key presumably is what BusinessActivity reads, but I should confirm it.

ResidencesAdapter's listener interface has to change to match the new argument order and types. Every call site in the adapter then has to pass an EntityType and the id, not an action and value, and I need to check that the position argument still lines up. The imports change accordingly: EntityType and BusinessActivity come in, and NotificationAction goes out. A test should confirm that a business tap starts BusinessActivity with the correct id, and that any other entity type starts nothing.